The gradebook and report UI models each use their own names for the same ideas. One uses unitId, another id, and children, items or timeTable for the nested rows. Align the property names across MyGradeParentItem/MyGradeChildItem and related report and practice-time models so shared UI code can treat them uniformly.

Today AssignmentsResultHandler builds MyGradeParentItem with unitId, children, markerIcon, testId and name. Each MyGradeChildItem carries lessonId, lessonName, lessonType, date, score and isRepeat. The student test report mapper uses id, items, lessonId and name, and the practice-time mapper uses lowestTimeLabel, highestTimeLabel, timeTable and label. They hold the same kinds of data but use different words. I'm settling on one vocabulary: id, childList, contentId, lessonName and image on parents, and id, name, type, date, progress and repeat on children. PracticeTimeData gets firstDate, lastDate and list. I'm renaming only the properties, not wrapping the classes in adapters, because adapters would keep the inconsistency alive.

The mapping logic stays the same. The test lookup by lowercase "test" in the name is unchanged, and so are the null fallbacks (0, "", -1, emptyList). The data classes, and every reader of the old names, probably in adapters and composables, must be renamed together, or the build breaks. A test should check that the handler's output keeps the unitId, the testId as contentId, and each child's progress and repeat values.